The generic click helper used by data-binding classes is being replaced by a renamed class in a different package. The parameter input row binding still depends on the old class and its nested listener interface, so it falls out of step with the rest of the project. Bring it in line so the input field and its description keep sending clicks to the view model as before.

Today ParameterInputFieldBinding imports callbacks.ClickHandler and implements ClickHandler.ClickListener alongside TextChangeHandler.TextChangeListener. In the constructor it builds inputClickListener with sourceId 2 and descriptionClickListener with sourceId 3, while textChangedListener is a TextChangeHandler with sourceId 1. The click helper is moving to callback.BindingClickListener. The new package name is singular while TextChangeHandler stays under callbacks; why they differ is unclear, so I follow where the class actually lives. I am swapping the import, the implemented interface and both constructor calls. I am not keeping ClickHandler as a thin alias, because two names for one helper would let the generated bindings drift apart again. Other renames, such as TermSuggestion to TermAutoCompleteItem and ColorUtils3 to ColorUtils2, are going through the same way, one direct replacement each.

The swap only works if BindingClickListener still takes the listener and an int sourceId, and still nests a ClickListener whose onClick has the same signature. I still need to check that. Any other binding that uses ClickHandler probably needs the same edit. A test should show that a tap on the input reaches onClick with sourceId 2, a tap on the description with 3, and that text edits still reach afterTextChanged with 1.